Kotlin callers of the premium purchase screen's binding class cannot read the bound activity or error as properties. They also cannot inflate or bind the layout through the usual static factory calls that generated data-binding classes offer. Other screens' bindings need the same. The class should expose these so callers compile and behave like standard bindings.

Today PremiumPurchaseBinding is an abstract class extending C2.l. It holds the activity and error fields and declares the abstract setters setActivity and setError, but it has no getters. Kotlin code therefore cannot use property syntax such as binding.activity for reads through accessors. It also has no static inflate or bind, so code written against the normal generated-binding API does not compile. The fix is to add getActivity and getError returning the existing fields. I also add two inflate overloads and a bind method that delegate to DataBindingUtil with R.layout.premium_purchase. That keeps the setters abstract for subclasses and touches nothing else.

The same gap exists in the share-link, migration, backup, purchase-content and restore bindings, so I give each the same getters and factories with its own layout id, and the purchase-content and restore bindings also get extra alias members. Null error values simply pass through the getters. DataBindingUtil.bind throws IllegalArgumentException for a view that is not a binding root, and that probably still needs a look at call sites. A test should inflate the layout through the static factory, set the activity and error, and read them back.